The item tests restate almost every number in the mod's item data: each tool's attack damage and speed, each armour piece's durability, every armour material's per-slot defence, toughness and repair ingredient. They also compare tool durability against the material's own value, which proves little. Every balancing tweak breaks several tests even though nothing is wrong. I want a smaller item test that still catches real wiring mistakes, such as a wrong material, missing components or the wrong item class, while keeping only one representative example of each kind of check.

Today `itemsCarryTheirMaterialsAndComponents` calls `assertTool` for five tools: the titanium sword and axe, the quartz pickaxe and hoe, and the netherbane sword. It calls `assertArmor` for five armour pieces. It also checks that the sword and pickaxe have the right item classes. `assertTool` checks three things: the tool's material, its `class_9285` attribute component, and that a stack's max damage equals `material.method_8025()`. A separate test, `armourMaterialsGiveTheirDefence`, spells out the full defence maps for titanium and ruby. It also checks titanium's value of 18, a summed endium total, and that snowdrake scales repair snowdrake armour.

Most of this mirrors the data tables line for line. Once the titanium sword proves that `assertTool` works, the other four calls only check that the same registration path was fed different constants. The armour calls work the same way. The defence-map test goes further and copies whole tables. Changing any value forces an edit to the test, and the test adds no independent check. The durability comparison has a different weakness: if a material reported the wrong durability, the stack would report the same wrong number and the test would still pass.

My plan is to keep one example of each kind of check. For tools, I keep `assertTool` on `TITANIUM_SWORD` and remove the durability comparison from the helper. I then pin the sword's stack durability to a literal 1800. That value probably matches the titanium material's current durability, but I still need to confirm it before relying on it. A literal number catches a wrong material value, which comparing against the material itself cannot do. I keep the `class_1810` check on `QUARTZ_PICKAXE`. I drop the `class_1829` check on the sword, because the pickaxe already shows that tools are built as their specific class. For armour, I keep `assertArmor` on `TITANIUM_HELMET` with its durability of 11 * 37. I also keep the `EndiumArmorItem` and `RubyArmorItem` instanceof checks, because they test custom subclasses rather than data. The food assertions stay as they are.

I am removing the defence-map test entirely instead of shrinking it. What it checks is pure data, and `assertArmor` on the helmet already covers that armour materials reach their items. The one behavioural piece, the snowdrake repair ingredient, goes as well. That accepts a small loss of coverage, and I should be honest about that rather than claim it is covered elsewhere.

After these removals, the `java.util.Map` and `class_1829` imports are unused and should go. `assertTrue` is probably still used further down the file, so I need to check before removing that import. The same kind of trimming is happening in the other test classes. Examples include the repeated kill loop for animal drops, some spawn-height boundary checks, and the renderer missing-layer checks. I should keep the style consistent across them: one representative case per behaviour, plus the boundary values that define a rule.

What the remaining item test should pin down is this. A tool carries its material and its attribute component. A real stack reports a concrete durability. Tools and armour are the expected item classes. Armour carries its material, slot and computed durability. Everything else is the data files' job.